The shop operate-setting init handler with error logging still calls the service through the older `shopService` accessor and declares `BaseModel<Any>`. The other ShopRepository request helpers go through `shopApi`. This handler should use the same API object and return a payload type that matches what that endpoint actually yields, so callers see one consistent, nullable-aware type.

Today `initShopOperateSettingApiErrorHandler` wraps `shopService.initOperateSetting(params)` in `runCatching`. When `NetworkUtils.isConnected()` is false it throws a synthetic `HttpException` first, so the failure is logged as phase 0 and then phase 1. `onSuccess` logs phase 2 for a non-zero code and passes the model through unchanged, and `getOrElse` turns the throwable into a response via `ApiException`. The sibling helper `initShopOperateSetting` already calls `shopApi.initOperateSetting` and is moving to `BaseModel<Any?>`. That strongly suggests the endpoint's payload is nullable, so `BaseModel<Any>` here would no longer line up. I could keep a separate `shopService` path with a cast, but that keeps two ways to reach one endpoint. Switching to `shopApi` and widening the return to `BaseModel<Any?>` is simpler, and it matches the delete-terminal handler getting the same widening.

The logging phases, the synthetic offline exception and the 401 token handling stay as they are. The type that `getOrElse` infers for its fallback model probably follows the new return type, but I still need to check it. Callers that read `data` as non-null need a look. A test should check three things: offline produces phase 0 then phase 1 entries, a non-zero code returns the same model with one phase 2 entry, and a thrown error yields an `ApiException`-built response.